The list-adapter code uses several different names for the same click-listener type, such as ItemListener, ItemEventListener and OnItemEventListener. The board search presenter should use the single shared listener name the other presenters are moving to. Then the code reads consistently and compiles against one adapter API.

BoardSearchPresenterImpl keeps an anonymous listener field, typed as the adapter library's ItemListener, that handles onItemClick by unwrapping a BoardItem to its Board. getItemListener, declared in BoardSearchContract, hands this field to the view. Other presenters reference the same concept under other names, ItemEventListener in SearchPresenterImpl and OnItemEventListener in ReadPostContract. Those files are being moved to RendererListener, so this one has to follow.

The fix is a rename only. I change the import, the field's type and anonymous class, and the return type of getItemListener to RendererListener, and I leave the click-handling bodies alone. The contract interface's declaration has to change at the same time, or the override no longer matches and the build breaks. Whatever view code consumes getItemListener and passes it to an adapter still needs a look to confirm it expects RendererListener. The method names onItemClick and the others must match the renamed type's signatures. Compiling is the main check. A test could confirm that clicking a BoardItem still reaches the board handling.